After a player logs out, the floating icon disappears. If a new game activity then starts and the player logs in again, the icon should reappear on that new activity's window, built for that activity. It should not stay missing or stay tied to the old, finished activity.

The existing test logs in, reads the controller's icon field from GlobalState.getCONTROLLER() by reflection, and checks that clicking line1 detaches the icon. Nothing checks what happens on the next session. The controller probably keeps its ImageView after logout and reuses it when login runs again. That reference was built with the first MainActivity as its context. So on the second login the icon probably either never comes back, because the controller thinks it already has one, or it is attached using the dead activity. That would leak the activity and break the window attach.

The fix belongs in the controller's show and teardown paths, which still need a look. A stale icon should be dropped and rebuilt against whichever activity is current. It should not be kept across sessions. I will extend the logout test. It will start a second game, log in as "floater" again, and read the field once more. It will assert that the new icon is attached and that its context is exactly the new activity, using assertSame.